The screen tests for the user message list, along with the contest, order, product and competition detail tests, wait for background work through a helper that lives with the screen-interaction utilities and declares a checked exception. Every test and private helper that waits therefore has to carry `throws Exception`, even when nothing else in it can fail that way. That is noise, and it hides which tests genuinely do checked work.

The goal is for the waiting to come from a shared testing helper that does not force a throws clause on callers. The tests should read the same and check exactly what they check today.

Today this test waits with `Screens.until(...)` in its setup and in both tests: for the adapter to reach two items, for a message's read flag to flip to 1 in storage and in `activity.messageAdapter`, and for the count to drop to one after deletion. Because `until` apparently declares a checked exception, `openingAMessageMarksItReadAndOpensWhatItIsAbout` and `aMessageIsDeletedOnlyAfterConfirming` both say `throws Exception`. Nothing else in them needs it. The clicks, dialog taps, intent checks and `isRead` lookups do not appear to throw checked exceptions, though `isRead` and `row` deserve a quick look.

I want a general "wait until this condition holds" helper that is separate from `Screens`. Waiting on background work is not a screen interaction. I'll call it `Biz.await` in the same testing package, and it will wrap any checked failure internally, so call sites can drop their throws clauses.

Another option is to keep `Screens.until` and just change its signature. But `Screens` would still mix two concerns, and every caller would change either way. A separate helper keeps `Screens` for clicking and dialogs, which this file still uses through `Screens.click` and `Screens.clickInDialog`.

The same swap has to happen in the contest, order, product and competition detail tests. There, `open` and `row` also lose their throws clauses. Some of those tests call `Thread.sleep` before `await(() -> true)`, so they still need `throws` for the sleep. That is fine and not something to strip. The `() -> true` form has to keep working as a single flush of pending work, so whatever `await` does before its first check must match what `until` did.

The assertions themselves stay unchanged: the same item counts, the same extras (`eventId`, `info`, `groupId`), the same read flags of 1, 0 and -1, and the remaining row's id being "1". These tests are the check that the new helper waits as reliably as the old one. A timeout should still fail the test with an error rather than passing silently.